When an AccessToken is built with a groups array that already holds the built-in everyone group, that group ends up in the token twice. An exported token always writes it, so only the import path strips it today. The everyone group should appear exactly once however the token is constructed.

The constructor first adds LocalSecurityAccounts.BUILTIN_EVERYONE_GRP.fullName() to _groups and then copies every entry of the groups array in order. If a caller passes the everyone group too, it is duplicated. The import method avoids this only for itself: it wraps the extracted names in a List, removes the everyone group, and converts back to an array. Any other caller gets no such protection. I'd rather put the rule where the duplicate is created, in the constructor. It skips any array entry equal to the everyone group's full name, and import then passes the extracted array straight through. That drops the Arrays import and the List round trip.

There is a subtle difference. List.remove only dropped the first occurrence, while the constructor check skips every occurrence. A null element in the array stays allowed, because equals is called on the constant. A null array still throws. The other groups keep their array order after the everyone group. A test should check that a token built with the everyone group inside the array lists it once and keeps the rest in order. It should also check that exporting and then importing a token gives back the same groups.